Other code dealing with the trend page has no direct handle on the page's trend state, meaning the coming issue its presenter holds as its header. It can reach it only through the presenter. Expose that state on the fragment itself so other code can read it reliably.

Right now, when the fragment sets up its presenter, it builds a fresh TrendRepository and stores it only in presenter.header. Anything outside, such as click listeners or helpers that take the fragment as their entry point, has to reach into the presenter to get at the coming issue. That ties them to how the presenter is laid out. Other files are changing around the trend page, for example the copy-numbers listener going through fragment.adapter and the new high-frequency and trend-key helpers in TrendUtil, so this is probably code that wants that state straight from the fragment.

I'll add a public field, state, and assign it in the same statement that fills presenter.header, so both references point to the same object. I'll do that rather than add a getter that reads the presenter, because that keeps the presenter's internals out of callers and the assignment site already exists. One thing to watch: if anything later replaces presenter.header, state goes stale. I'll still need to look for such reassignments. A test should check that fragment.state and presenter.header are the same instance after setup.